ItemPhotoBinding cannot be created from its layout today. It has a constructor and getRoot, and nothing else. A caller such as a list adapter has to inflate the row and look up each child view by hand before it can build the binding. The other item bindings in the package are getting the usual view-binding entry points. This one should offer the same: inflate a row with or without a parent, or bind an already-inflated view. When a required child is missing, the failure should name the missing view's ID.

Right now the class only wraps views it is given. It stores the root ConstraintLayout, returns it from getRoot, and has no static way to produce itself from a layout. The photo row holds a close icon (iv_close), a RoundedImageView (iv_photo), and two AppCompatTextViews (tv_file_name and tv_time). Every caller has to find these itself and pass them in the right order. The two text views share a type, so a swapped title and subtitle would compile without complaint. I want a single place that does the lookup correctly.

I'll add a one-argument inflate that calls the three-argument form with no parent and false. The full inflate inflates without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. I look up each child with ViewBindings.findChildViewById and check for null in the order the constructor takes them: close icon, photo, file name as title, time as subtitle. Since the text views can be swapped silently, I still need to confirm that the constructor's parameter order really is image, photo, title, subtitle. Instead of the labelled-block break the sibling bindings use, I'm writing a small missingId helper. It throws a NullPointerException with "Missing required view with ID: " plus the resource name. It is declared to return the binding type so each check can simply return it. The row uses R.layout.item_queue, and I should check that this layout actually contains iv_close, since a neighbouring binding inflates item_photo instead.

Other item bindings in the package are getting matching factories and field renames at the same time, so their callers need updating as well. A test should check three things. Inflating with no parent returns a binding whose root is the inflated ConstraintLayout. Attaching adds exactly one child to the parent. Binding a view that lacks one of the four IDs throws with that ID's resource name in the message.